The WeChat group talk (the 微信会话 tile) keeps nothing on the phone. Each time it opens, the screen stays empty until the server answers. A recalled message is not shown as recalled. Mentioning someone also takes too much work: typing "@" should open the group's member list and put the chosen name after the "@". Holding down a member's picture should mention them too. These are basic chat behaviours that staff expect from the other talks. The group talk tests need to cover them so they keep working.

Today the group chat activity's background load returns null, with a comment saying history is not cached and always comes from the server. A reopened talk therefore has nothing to show while the request is in flight. A recall push calls removeRecalled, which marks the matching shown message as recalled, looked up by server message id. The send bar's onTextChanged only checks whether the text is empty, so typing "@" does nothing special. The message adapter has no long-press on the head picture.

The production side reads the group history from AppStore when the talk opens. It saves the first page and any unread messages after they arrive. Recalls go through a new adapter call that flags the message as recalled by server message id, and recall of one's own messages is switched off for WeChat groups. My job in WxGroupChatTest is to pin these behaviours down from the user's side.

For the cache test I need to open the same talk twice from one list screen. So I split openTalk(): the existing no-argument form signs in and opens the module, then delegates to a new form that takes the MsgSourceListActivity. The first open gives the server time to answer, which fills the local store. Back on the list, I mark message m1 as recalled in the test server's store. Then I reopen inside a synchronized block on server.store(). I am assuming the fake server takes that lock to answer, so while I hold it the only possible source of "客户问订单发货了吗" is the phone's cache. That assumption still needs a check against the test server. Once the lock is released, the server's page replaces the cached one. I expect the row to read "李四撤回了一条消息" and the original text to be gone, which needs assertFalse imported.

The mention test types "请 ", puts the cursor at 2 and inserts "@" there, as a keyboard would. The trigger looks at the character before the "@"; here that is a space, and the test asserts that the member list opens. I pick 李四 and deliver the result back to the chat. The send bar inserts the name plus a tab at the cursor, so the text becomes "请 @李四\t". Next I long-press the head picture of row 0. The adapter ignores long presses on the signed-in user's own messages, so this only works if row 0 is 李四's message. I should check that in the fixture. The activity's handling of the at-listener type probably inserts "@李四\t" at the cursor, which is now at the end. That gives "请 @李四\t@李四\t". I compare the whole string so that a missing tab or a doubled "@" fails the test.

Edge cases worth noting: the cache is only saved for pageIndex 1 and for unread batches, so older pages never reach the phone. The typed "@" path depends on count == 1, so an "@" pasted together with other text will not trigger the member list; my test inserts a single character on purpose. The SendMsgManager constructor now takes the enterprise id, so other callers probably need the same update. I have not covered those callers here.